Some names in the adapters say something the code doesn't do. In the exchange-doll grid adapter's getView, the freshly inflated row is held in a local called convertView. That name normally means the recycled view Android hands back, so readers are misled about whether recycling happens. In a home subject-title adapter, a holder field is bound to the refresh layout under an unrelated name. Rename these so they match what they hold, with no change in behaviour.

Right now getView builds a new ViewHolder and inflates exchangedollinfo_minedoll_recyitem on every call. It stores the result in a final local named convertView, looks up the background, image, select mark and price views from it, sets the image, price and select visibility from selectedPositions, and returns it. The recycled view is never used, as the existing comment says. The trouble is the name. In a BaseAdapter, convertView is the conventional name for the recycled row, so anyone reading this method would reasonably think recycling happens when it doesn't.

I'll rename the local to itemView, which describes a newly inflated row. I'm not reworking getView to reuse the incoming view in this change. That would alter inflation and listener setup and deserves its own careful change, whereas this one should be a pure rename. Because the local is final, it is probably captured by the click listener between the lookups and the return. I need to check that body and update every reference so nothing still points at the old name. The sibling rename in HomeOtherSubjectTitleLayoutAdapter (ll_newall to ll_refresh, matching homeothersubjecttitle_ll_refresh) follows the same idea, and its setOnClickListener call moves with it.

Since nothing is meant to behave differently, a test should pin down the current output. For a given position, the select mark is visible exactly when selectedPositions contains it and gone otherwise. The price text comes from getExchange_point. Tapping a row still runs the same listener logic. On the home adapter, tapping the refresh layout still shows only the toast.